The message dialog and the map chooser dialog get their theme from a hand-kept `Styles.MESSAGE_DIALOG` constant. They should take the theme from the library's generated resources instead, so the theme ID always matches the real style resource. A stale hand-kept ID can give a wrong or missing theme.

Right now MessageDialog's private constructor passes `Styles.MESSAGE_DIALOG` as the theme to `Dialog`'s constructor. MapNavigator does the same when it lazily creates its reusable dialog. That constant lives in a hand-kept helper class, so nothing ties it to the style resource the build generates. I want both call sites to point straight at the generated `R.style.YwMessageDialog` from `com.pelnoro.nsfwlib.R`. That way the build checks the reference and the value can't drift.

In MessageDialog I swap the `Styles` import for `R` and use the generated ID in the super call. The owner-activity, cancel-on-touch-outside and cancelable settings stay as they are. MapNavigator already imports `R`, so there the `Styles` import just goes. I still need to search for any other `Styles` users before I can say whether the class can be retired. A check worth keeping is that both dialogs still inflate with the YwMessageDialog theme applied.